The feedback screen still depends on a set of older utility classes for key-value storage, status-bar setup, phone-number checking and the feedback request model. Those helpers are being retired in favour of the shared versions that other screens, such as the Mine tab and the About page, already use. The feedback screen needs to move to the shared versions without any visible change: the same top-bar padding and dark status-bar text, the same night-mode colouring of the options, the same phone validation, and the same feedback request sent to the backend.

Today the activity writes the "isFirst4" flag through MMKVDd and reads "isNight" through SpUtils.getInstance().getBoolean. It pads the top bar with StatusBarUtils.setPaddingTop and asks for dark status-bar text with setStatusBarDarkText(this, true). It checks phone numbers with isValidPhone and builds a FeedbackRequest from the old network package. I want it on the shared local store, the shared status-bar helper, isPhoneNumber and the shared API model. The Mine tab is moving the same way.

I'd rather not touch every call site in the body. So I import the new types under the old local names: MMKVDd and SpUtils both become aliases of the shared LocalStore, StatusBarUtils aliases StatusBarHelper, and isValidPhone aliases isPhoneNumber. Renaming every use would be cleaner but noisier, and the Mine tab already uses import aliases. Some calls still change. The store is used directly rather than through getInstance(). setPaddingTop becomes setupTopBar. setStatusBarDarkText(true) maps to setLightMode(true), because dark text on a light bar is what light mode means, so the argument stays true. I still need to confirm that setupTopBar pads the view the way setPaddingTop did, and that isPhoneNumber accepts and rejects the same inputs as before.

The subtle part is that two formerly separate stores now collapse into one LocalStore. "isNight" has to be written by the settings code into that same store, or the screen will quietly stop applying night colours. That needs a look wherever night mode is toggled. The onPause flag, written under a different key, needs the same check. A Robolectric test against the stub backend should pin down several things: a valid phone and content submit and reach the server, an invalid phone is refused, "isFirst4" is true after launch, and the radio button gets the text_primary colour when "isNight" is set.